The bank-account unlink result screen no longer fits the app's current screen base class, network calls, string helpers, analytics API and payment error checker, so it cannot be built or run as it stands. It also shows the "unlink succeeded" text even when the bank reports the unlink failed. The screen needs to work again: after an unlink request, it should poll the status until the bank settles, then show the right message for success or failure (with the account's last four digits), tell the app on success, and close.

Today DeleteQueryActivity overrides onBind, applyLightStatusBar and onCleared on BaseMvvmActivity. It opens LinkBankTransitionPage with a type argument, and on each poll it calls queryDeleteBankAccount with the reference number and the payment method type, defaulting to EDDA. It maps the reply with mapResource and branches in onSuccess and onError. Analytics go through a top-level trackAction with page.pageName() and sendNow. Errors are handed to PaymentErrorChecker().check. The status bar is set through an insets-controller call named d(true), and it is unclear what that call means. None of these names match the base class, page and helpers as they are now, so I have to move the screen onto them.

The lifecycle hooks come first. The binding callback becomes onBindingCreated and the window hook becomes setupWindow. The base class apparently no longer declares onCleared, so I keep it as a plain empty function and drop the override. For the light status bar I set isAppearanceLightStatusBars to true on the insets controller, which states the intent directly, and I still return false as before. The transition page now takes pageType instead of type, and it exposes pageInfo instead of pageName().

The poll itself needs the most care. The query request is now a real data class holding referenceNo and paymentMethodType, and the response now carries deleteStatus. That status is PROCESSING while the bank works, then SUCCESS or FAILED. The API method to call is getDeleteBankAccountResult, which takes the request object. It is probably a suspend call that returns the response directly rather than a flow. I could hand its result straight to the branch logic, but the onSuccess and onError chain the screen already uses works on a flow of resources. So I wrap the call in flow { emit(...) } and convert it with asFlowResource. That keeps the rest of the callback the same shape: onSuccessWithMsg for the result and onError for failures. The EDDA fallback for a null paymentMethodType stays.

There is also a real bug to fix while I am here. For both SUCCESS and FAILED the code formats R.string.unlink_bank_acount_success, so a failed unlink shows the success toast. I pick unlink_bank_account_failed when the status is not SUCCESS and fetch it through StringUtils.getString, passing item?.last4 or an empty string when the asset is missing. The text then goes to handleDeleteStatus as before. Any other status still waits for the next query. Analytics move to AnalyticsTracker.trackEvent with page.pageInfo. That call has no sendNow parameter, so I drop it. On error, the checker method is now handleCommonError. It returns true for the codes the network layer already handles for every screen, such as UNAUTHORIZED or FORCE_UPGRADE. When it returns false and the server gave a message, the screen shows that message as a toast. When the message is null, nothing is shown.

The other pieces it leans on need to exist and agree with it. That means the request and response classes, AdBannerController handing out the app's ApiService, the ActivityQueryDeleteBinding class for activity_query_delete, and the new PaymentErrorChecker. The cast in onBindingCreated only holds while getLayoutId returns that layout, so those two have to stay in step.

A test should start from a signed-in user with a linked bank asset and issue the delete request. It then navigates to /payment/QueryDeleteActivity with the result and an asset whose last4 is 6789, and waits until the page finishes. It should pin down four things. Polling continues through PROCESSING. ASSET_DELETE_SUCCESS is posted on success. The toast includes the last four digits. A FAILED outcome shows the failure text, not the success text. A common error code should produce no extra toast.